The XML reader classes keep the file they parse in a field called `fos`, even though it is a `FileInputStream`. Elsewhere in the same code base, `fos` is the usual name for a `FileOutputStream`, for example where downloaded data is written out. When the same name means an input stream in one place and an output stream in another, the read path and the write path are easy to confuse. The input stream fields should get a name that says they are read from, and the comments that mention the field should match. Parsing behaviour must not change.

Today XMLData_forecasts holds a `FileInputStream fos`. The constructor opens it from "qat_2". If that throws an IOException, the exception is only printed and the field stays null. Each getter then reopens the file with `c.openFileInput(FILENAME)`, passes it to the pull parser with `setInput(fos, "UTF-8")`, walks the events, and calls `fos.close()` before returning. The code works. The trouble is that the name suggests an output stream. That matters here because the download code writes with a local `FileOutputStream fos` and closes it through `fos.close()`, which reads the same as the close calls in these parsers.

I'm renaming the field to `fis` everywhere it appears: the declaration, the constructor, every reopen, every `setInput` call and every `close()`. The javadoc that explains why the field may be null needs the new name too, or it will describe a field that no longer exists. I considered turning the field into a local variable in each getter, since every getter reopens the file anyway. That is a real design improvement, but it also changes how the constructor behaves, and I want this change to be a pure rename that is easy to review. The null-until-reopened behaviour stays as it is.

The same pattern appears in XMLData, XMLData_Observations and the Tid fragment, so I'm renaming their `fos` input fields and the related comments as well. While I'm in those files I'll fix two other confusing names. In Tid, the `reqion` parameter of `readXLSRow` becomes `region`, along with its use in `setCity`. In Select, the loop index `ij` in `doInBackground` becomes `i`. The local `FileOutputStream fos` in Select keeps its name, because there it is correct. Before finishing I still need to search for any remaining `fos` references that point to an input stream, including subclasses or other code that reads these fields from outside the class.

Nothing here changes at runtime. The check is that the project compiles and that the existing parsing results come out the same: forecasts from "qat_2", observations from "qat_3", and tide and date data from "qat". Any test that exists should confirm each getter still returns the same lists for a fixed XML input, and still throws the IOException when the file is missing, except the observations getter, which returns an empty list instead.